Item descriptions on the dynamic item detail view show raw HTML markup, so a description such as "Sledges and <b>hot</b> chocolate" appears with literal tags. The description should render as formatted text, with search highlighting still working on the visible words.

In DynamicItemView the description is passed straight from baseItem.getDescription() into StringUtils.selectText together with highLight. The feed text carries HTML, and nothing interprets it, so the tags reach the screen as plain characters. The highlighting then also runs over markup, which means a search for "hot" matches inside "<b>hot</b>" instead of the word the user sees.

My fix is to parse the description with StringUtils.fromHtml and wrap the result in a SpannableStringBuilder before it goes to selectText. That way the text is already a mutable spanned string, so highlight spans can probably be added next to the bold span rather than replacing it. I leave the title and distanceOrAddress fields alone because only the description carries markup. The tests in DynamicTest should expect "Sledges and hot chocolate" instead of the raw-tag string, both in the detail screen's text list and in the contains check.